The dialog handlers and fragments that launch page-loading coroutines pass the dispatcher through an unclear field, `i0_2.b`. Readers cannot tell which thread the loads run on. The retry and load calls should name the IO dispatcher plainly so the threading intent is obvious, and they should keep behaving as they do now.

Right now ApiErrorHandler's retry reads `lorriToFragment.initialPage` and launches `LoadPageJob` in the view model's scope. It passes `i0_2.b` as the coroutine context. That field does not say what it is. The same pattern shows up in the other error handlers and fragments. I'm treating `i0_2.b` as the IO dispatcher, because every load site uses it for network paging. I'll swap it for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` instead of `app.job.i0_2`. I could add a local alias or wrap the launch in a helper, but naming the standard dispatcher directly is clearer and matches the other sites I'm updating. The launch call keeps its start argument and trailing flag, and the page argument and job are unchanged.

The fragments also need their lazy, reflection and nav-args types renamed the same way, so the imports resolve. A test should confirm that a confirm-retry reloads the same `initialPage` on the IO dispatcher.